The AdColony interstitial and rewarded ids in FirebaseData have garbled names, AdColonyInterUnitIdId and AdColonyRewardIdUnitIdId, and their getters, setters and constructor parameters repeat the stutter. A note on the fields says the doubled "IdId" has to stay because renaming would break the accessor pairs. That is not a real constraint, and the names keep confusing anyone wiring up AdColony ads. The wanted outcome is clean names that match the other ad-network entries: getAdColonyInterUnitId and getAdColonyRewardUnitId with matching setters. Every caller should keep receiving the same values as before.

Today FirebaseData stores two AdColony ids in fields named AdColonyInterUnitIdId and AdColonyRewardIdUnitIdId. It exposes them through getAdColonyInterUnitIdId, setAdColonyInterUnitIdId, getAdColonyRewardIdUnitIdId and setAdColonyRewardIdUnitIdId, and the long constructor takes them as adColonyInterUnitIdId and adColonyRewardIdUnitIdId. Every other network in the class follows a plain pattern, such as AdmobInterUnitId or UnityAdRewardedVideoUnitId. These two are the odd ones out, and the reward one even has a stray "Id" in the middle.

The comment on the fields says the doubled name is part of the accessor names, so renaming the field breaks the getter and setter pairs. That only holds if the field is renamed alone. If I rename the field, getter, setter, constructor parameter and assignment together, the pairs stay consistent. So the comment records a reason that goes away with the rename, and I am deleting it rather than rewording it. The comment above the constructor about getAdmobRewarded being passed before getAdmobNative is about something else, and it stays.

There is a lighter option: keep the old accessors and change only the field, or add the new accessors next to deprecated old ones that delegate. I am not doing that. It leaves two names for the same value, and if this object is mapped to and from Firebase through bean accessors, both pairs would probably be picked up as separate properties. A clean rename is simpler and leaves one property per id.

The main edge case is serialization. If FirebaseData is populated from a Firebase snapshot by property name, the accessor names decide which keys are read. Before, that was probably something like adColonyInterUnitIdId; now it becomes adColonyInterUnitId and adColonyRewardUnitId. The keys in the remote database or config still need a look. If they carry the old spelling, either the stored data gets renamed in step, or the new values arrive as null and AdColony silently stops loading. Callers should also treat a null id as "not configured" rather than crash, but that behaviour is unchanged by this work.

The constructor keeps its parameter order. The two AdColony ids remain right after adColonyAppId and before modeAdsBanner, so positional callers do not swap values. Only the parameter names change, which does not affect call sites. The calls to getAdColonyInterUnitIdId and getAdColonyRewardIdUnitIdId elsewhere in the project, probably in the ad-loading helpers and wherever the object is built, must move to the new getter names or the build breaks. The compiler will find every one, so nothing can be missed quietly. Any string keys used to read these values by hand need the same update.

A test should build a FirebaseData with distinct strings in every slot and check that getAdColonyInterUnitId and getAdColonyRewardUnitId return exactly the values passed in the fifteenth and sixteenth positions. That pins down that the rename did not shift the constructor order. It should also round-trip each setter through its getter. If there is a mapping from a Firebase snapshot, one test should feed a map keyed by the new property names and check that both AdColony ids come back non-null.